The screen lock settings screen does not build: its data binding sets a lock type and a title on the four lock option rows (bio, none, pattern, pin) through setters the row views do not provide. Each row should still carry its fixed lock type value and show its title string, so the screen compiles and displays its options again.

On a full invalidation, when bit 0x10 is set, the binding calls setLockType and setTitle on bioRow, noneRow, patternRow and pinRow. It passes the literal values "bio", "none", "pattern" and "pin" and the four resource strings. The row views probably are not a custom type with those properties, so the calls do not resolve. Related code in the project is being aligned with the names the classes really expose, for example LetterMeta's isPin and getLetterId. The smallest fix is to use the standard View and TextView members. The lock type goes into the view tag and the title goes in as text. That keeps the same values, the same 0x10 gating and the same order relative to the per-pass block that follows. I would rather not add custom setters or binding adapters for a purely static assignment.

I still need to check that each row is a TextView or a subclass, so that setText exists. I also need to check whether anything reads the lock type back, such as a click handler or a selection check, and make sure it reads the tag as a String. A test should bind the layout and assert each row's tag equals its lock string and its text equals the matching resource.